In the book detail upload screen, loading a book's chapters and deleting tracks both subscribe to network calls with no error callback. A failed request, such as a network drop or a server error, goes unhandled. It may surface as an RxJava error with no handler, and it leaves no trace. Failures should be caught and logged through the project's usual error path. The existing behaviour of not updating the view on a non-zero response code should stay as it is.

Right now, `loadChapters` and `deleteTracks` in `BooksDetailUploadPresenter` call `subscribe` with only an onNext lambda. That lambda checks `getCode() == 0` and then calls either `showChapters` or `onUploadSuccess`. If the observable from `LancherApi` emits an error, there is no onError consumer. RxJava probably routes that to its global error handler, which can crash the app or at least hide the failure. The comment in `loadChapters` even admits "There is no error handler."

The smallest fix is to pass a second consumer to both `subscribe` calls. The project already has `ErrorHandler` in its mvp error package, so I'll use the `ErrorHandler::handle` method reference instead of writing custom lambdas or adding view error states. I'm assuming `handle` takes a Throwable, which I should confirm. The non-zero-code branch stays as it is, so the view still doesn't update in that case. I'll update the comment to say errors are logged. A test should check that an erroring observable reaches `ErrorHandler` without crashing and that the view methods are never called.